The watch history screen test checks what the adapter holds and what row views contain, but never checks that a user could actually see them. If the list, its second row or the delete control ended up collapsed or off screen, the test would still pass. It should fail instead.

Right now the test opens the loaded WatchHistoryActivity, asserts the adapter has 2 items, and reads text from row 0 of R.id.recView. That proves the data binds, but not that anything is visible. A zero-height RecyclerView, or a delete card (R.id.cvDelete) pushed out of its scrolling parent, would go unnoticed. The shared home.Screens helper is getting an onScreen check, and the other screen tests are being given the same kind of assertion. Here I'll use it too, so the tests stay consistent and I don't write a one-off bounds check.

I'll look up the list by R.id.recView and assert that the list, list.getChildAt(1) and the delete card are all on screen. Checking child 1 matters because it shows both rows are laid out, not just the first. If getChildAt(1) returns null, the helper will probably throw rather than fail cleanly, but the test still breaks, which is acceptable. The check goes right after the item-count assertion, before the existing row-text checks.